In FocusTreeEnum, the two static lookups getName and getImage keep the pieces of a split "<id>-<variant>" key in a one-letter local named s, which makes them harder to read. Give that local a descriptive name, with no change in behaviour.

Both getName and getImage split the key on "-", then walk values() comparing String.valueOf(t.id) against the first element. For the match, they pick the first or second name or drawable according to whether the second element equals "1". If nothing matches they fall back to "" or 0. The local holding the split result is called s. In a short method that is tolerable, but s says nothing about what it holds. Calling it parts makes parts[0] and parts[1] read plainly as the id and the variant of the key.

This is only a rename, applied the same way in both methods. The split, the comparisons and the fallbacks stay exactly as they are. A key with no "-" would still fail on the second-element access when an id matches. Fixing that is a separate change and not part of this one. Nothing outside the two methods refers to the local, so nothing else needs to change. Any existing tests for the two lookups should pass as before.